Setting a remote track as a ringtone works only once its download has finished. Without a downloaded file the service answers ERROR. When no local copy exists yet, the track should be fetched from its uri, so users don't have to wait for the download. It should still answer ERROR when the uri can't be read.

At present, SetRingtoneService either opens an asset from the playlist's audio folder or, for a remote item, opens a FileInputStream on the path AudioCacheMap().createPath(item.uri) gives. When that file does not exist, the FileInputStream constructor throws. That is probably what ends in the ERROR broadcast. The fix is small. If the downloaded file exists I keep using it. Otherwise I open new URL(item.uri).openStream(). The name still comes from downloaded.getName(), so the stored file gets the same name whichever way the bytes arrive. I prefer the local copy to always fetching, because it skips network traffic and reuses work the downloader already did.

One edge case is a uri that can't be reached. openStream throws an IOException, which should still lead to ERROR. The test should cover three cases: an unreadable remote track gives ERROR; a track served by a local HTTP server reached through the proxy selector gives RINGTONE_SET, with the stored sound holding exactly the served bytes; and a downloaded file is still used when it is present. I should also update the class comment.